Many custom views, PreviewEmojiView among them, declare every standard Android View constructor even though each is created in only one way. The unused overloads clutter the classes, and some of them are LOLLIPOP-only. Trim each view to the constructor it actually uses.

PreviewEmojiView extends ItemLinearLayoutView<EmojiBean> and has four constructors that only pass their arguments to super: (Context), (Context, AttributeSet), the defStyleAttr form and the defStyleAttr plus defStyleRes form. The four-argument form calls the LinearLayout signature that exists only from LOLLIPOP, and like BagFavorerItemView's it has no @TargetApi annotation. This view is probably inflated from XML, so only the (Context, AttributeSet) constructor ever runs. The others are dead code and a minor API-level hazard, so I keep that one and drop the rest rather than annotating them.

The same cleanup applies to the sibling views. Those inflated from layouts keep the two-argument constructor. StoreTopView and OkTopView keep only (Context), which drops their AttributeSet import. Where @TargetApi goes, its TargetApi and Build imports go too. Before deleting, I still need to check that nothing creates PreviewEmojiView programmatically with new PreviewEmojiView(context). Tests should confirm that every affected layout still inflates and that the project still compiles.